Buying Gyre with USDT breaks on phones whose locale writes decimals with a comma, such as German. The rates handler formats the buy charge, and on those phones parsing that text back fails. The charge shown should be the same whatever the device locale. A test should run the purchase under such a locale so this stays fixed.

In BuyFromUsdtRatesHandler the charge per coin is rounded to 8 fraction digits. This is done by formatting it with a DecimalFormat using the "#" pattern and then passing that text to Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "0,5", and parseDouble does not accept that, so the handler probably throws instead of setting buyCharges. Building the format with DecimalFormatSymbols for Locale.ENGLISH keeps the decimal point that parseDouble expects. It also keeps the existing half-even rounding to 8 digits. A rewrite to BigDecimal would be more invasive than this one-argument fix.

For the test, I add a step to buysGyreAtTheRatePlusTheChargePerCoin that sets the default locale to Locale.GERMANY before BuyActivity opens. The test keeps its existing expected values, so it pins down that the charge comes out identical under a comma locale. Locale.setDefault is process-wide and would leak into later tests. So I save the default in a field when the test class is built and restore it in tearDown before stopping the api.